The shared reporter's name, ErrorReporter2, is unclear: the "2" says nothing about what the class does. Give it a descriptive name that all callers use consistently, including the Pro Medicus session feature, so the central error and notification path is obvious to readers.

In PromedicusSessionFeature the singleton ErrorReporter2 is used in two places. logMessage reports the failure to reach the Pro Medicus context server. reportError, with MINOR severity, CLIENT_CONFIGURATION type and code "IV_24", covers an IOException when launching the application. Nothing about the behaviour is wrong. The name is the problem, because "2" hints at a second or newer reporter without saying what it is. CentralErrorReporter states its role as the single shared reporter for sessions.

I am doing a plain rename and not adding a wrapper or alias. An alias would leave two names for the same thing. Every call keeps its arguments, severity, type and code, so only the import and the class references change here. The same change has to reach every other importer in the project, such as the print worker, the loaders, the dicomsearch and convergent callbacks and the action handler, and probably the class declaration itself. A compile of the whole project is the real check that no reference is left. Any existing tests that assert the reported messages should still pass unchanged.